Activity result and request codes are scattered across the internet-hospital screens as bare numbers such as 11, 12, 13 and 127. Readers have to rely on comments to know what each one means. We want these codes named in one shared place. Each caller and callee should refer to the same name, so the pairs stay in step and read clearly.

The reply add-or-edit screen calls setResult(11) after both of its save paths succeed, then finishes. A comment there says 11 tells the caller a sentence was saved so it can refresh. The auto-reply index screen launches it with request codes 12 for add and 13 for edit. It also calls setResult(11) itself. The same numbers are reused in the prescription and medicine screens, where 11 means reload, 12 means add and 127 means the prescription page closed. The meaning lives only in comments, and nothing ties the sender's number to the receiver's check.

I will introduce a shared constants class, ReqResConstant, with REFRESH, ADD, EDIT and a prescription-specific code. I will replace the literals on both sides at once. The values must stay 11, 12, 13 and 127, because any onActivityResult I miss would silently stop matching. I still need to grep for other bare uses of these numbers in other files. A test should confirm that a successful save still delivers the refresh code to the caller.